The setter declarations in this interface all name their single argument "Pfad", which means path. That is misleading for setters that take a user, a date, a short status, a category or a collection. Readers of the API, and any generated docs or IDE hints, see "Pfad" where a plain value is meant. I want each setter's parameter to carry a neutral name that says "the value being set". It should match the sibling classes so the setter family reads the same everywhere. Behaviour and signatures must not change.

Today every native setter in this file, from VersionGeschaft(Buchstabe) through Umkreis(IAnsammlung) to ArtDerAnalyseMitte(short), declares its lone parameter as "Pfad". It is a path name reused for values of unrelated types: IBenutzer, Datum, short, IKategorie, IAnsammlung. It was probably copied from one setter into the rest. The sibling files have the same problem, some with "Pfad" and IProfitMitte with "startX"-style names. So a caller moving between them sees two different naming styles for one identical pattern.

I'll rename the parameter to "wert" in every setter here and in the sibling files together, so the whole family is consistent. A per-property name like "startStatus" is the other style the code suggests. But it repeats the method name, adds nothing for a single-argument setter, and invites drift whenever a property gets renamed. One neutral name is easier to keep uniform. The rename is safe for the native binding because parameter names are not part of the JNI symbol or the method descriptor. Only package, class, method name and parameter types matter, and those stay as they are. The Javadoc on ArtDerAnalyseMitte about the short range and cast wrap-around refers to the type, not the name, so it stays accurate unchanged.

Other interfaces in the project with the same pattern still need a look so none keep "Pfad". A test does not need new behaviour. It should pin down that the declared setter signatures (name plus parameter types) are the same as before, for example by reflection, and that existing native calls still resolve after recompiling.